Toast calls across the app pass bare numbers such as 1 and 0 as the duration argument to ToastUtil.show. Readers cannot tell at a glance what these numbers mean. The calls should state their durations by name so the intent is clear and easier to maintain.

In HomeV2Fragment, both onError callbacks call ToastUtil.show(getActivity(), e.getMessage(), 1). The 1 is a magic number. It matches Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT. The same pattern repeats in WodeFragment, the payment, adviser, settle-detail, order-list and apply activities, and probably other files. I replace each literal with the framework constant of the same value, so behaviour does not change. I import android.widget.Toast where it is missing.

I could add my own constants in ToastUtil. The Android constants are standard, though, and they make it plain that the value goes to a Toast. I still need to check how ToastUtil.show uses this parameter. If it is passed straight to Toast.makeText, then these constants are what it already expects.

Nothing here needs a test, because the values stay the same. A compile check and a search for any remaining bare 0 or 1 durations in ToastUtil.show calls should be enough.